Downloads misbehave in several ways. Failure to create the target file is not reported as a failure. After a redirect or URL normalisation, a finished response can't be matched to its download and is treated as failed. Error responses are never closed, which leaks connections. When the server sends no content length, progress updates show nonsense values. Each download should report success, failure and progress correctly.

In DownloadUtil I see four separate faults. When file.createNewFile() throws, the catch only prints the stack trace, so the `null == file` check that posts the failure never fires. I'll set file to null in the catch so that existing path runs. In process(), the entry is looked up with response.request().url().toString(). That is the final request, possibly after redirects, and OkHttp normalises URLs, so it may not equal the string used as the entityMap key. Then a good download ends up on the "entity == null" failure path. Rather than trying to re-normalise the key, I'll attach the caller's url string as the request tag and read it back. Tags are probably carried over to follow-up requests, but I should check that redirects keep them.

The early-return branch calls removeFile but never closes the response, so its body and connection leak. I'll close it there. Finally, when contentLength is unknown, total may be zero or negative, and `sum * 1.0f / total * 100` then yields bogus progress. I'll skip progress posts when total <= 0 and still write the bytes. Tests should cover a redirected URL completing successfully, a failing file creation reporting failure, and a body with no content length downloading without progress callbacks.